The D3 trace-file test expects the open to fail with a FileNotFoundException on the files directory. After a fresh setup the files path is a plain marker file, so the failure comes later. The test should pin down that real outcome.

Today traceFileStopsAtHiddenFileName enables the flag, calls Apptimize.setup, initialises and enables Logger, logs a stack, and expects an INFO line with FileNotFoundException. Its comment assumes the hidden file name resolves to the files directory itself, so the open fails. But setup probably reuses an existing Apptimize.core when one is left over from an earlier test. On a fresh start, the config cache seems to write its marker under the hidden name, which turns app.getFilesDir() into a plain file. The open then succeeds, and the writer fails on the hidden charset name instead.

I want the test to force a fresh start by setting Apptimize.core to null before setup, so the result does not depend on test order. I also want it to assert two things: that getFilesDir() is a file, and that the logged INFO line names UnsupportedEncodingException. The existing finally block still disables Logger and clears the flag. The comment needs to describe the new chain: files path, then marker file, then charset failure. Nothing is written in either case.